When SwitchRowMedium is used without passing its own checked state, toggling it doesn't persist: the switch loses its value as soon as the composable recomposes. The same happens with TriCheckboxLarge and TriCheckboxMedium when no state is passed. Callers who rely on the defaults should get a control that keeps its state across recompositions.

Right now the default for SwitchRowMedium's checked parameter is a bare mutableStateOf(false). Default argument expressions are evaluated on every call, and a composable is called again on each recomposition. So each pass builds a brand-new MutableState set to false, and any change the switch made to the previous instance is dropped. TriCheckboxLarge and TriCheckboxMedium have the same problem with state defaulting to mutableStateOf(TriState.Off), so I'm fixing all three the same way.

Default parameters of a composable function can call composable functions, so wrapping the default in remember keeps one instance per call site and costs callers nothing. Callers that pass their own state are not affected. Hoisting state or making the parameter nullable would also work, but both change the API for everyone. I need to add the remember import here. A test should toggle a default-state SwitchRowMedium, force a recomposition, and check that the switch stays on.